The activities' screen-height helpers compute width, density and densityDpi values that are never used. Some identifiers are hard to read, such as the pinyin parameter daohang in MyQueAndAnsActivity's getScrollOffset. This clutter hides what the code does. The wanted outcome is to drop the dead locals and rename such identifiers, with no change in behaviour.

In MyQueAndAnsActivity, the screen-height helper fills a DisplayMetrics and then stores widthPixels, density and densityDpi in locals that nothing reads. Only heightPixels is returned. I can drop those three locals and keep the heightPixels read and the return, so the value returned stays exactly the same. getScrollOffset takes an int named daohang. The doc comment already describes it as a page: page 0 reads the my-questions list and any other page reads newsListView. Renaming it to page makes the code match that description. The branch on == 0 stays the same, and so does the null check on the first child, where a missing child leaves the offset at 0.

The same dead metrics locals appear in ZiXunActivity, DaYiActivity, NotificationActivity and LibraryActivity, so I clean those up in the same pass. Callers pass the argument by position, so renaming the parameter does not touch them. The list views' offset math stays as it is. A test should confirm that getScrollOffset returns the same values for page 0 and for other pages as before, and that the screen height still equals heightPixels.